The compare-homes selection tests are brittle. They check the single next started activity, but starting the app can open other screens first, such as onboarding, so the check can land on the wrong intent. Taps can also land on the bottom bar or on overlapping cards, because the emulated screen is too short for the layout.

The tests should find the comparison screen (or the selection screen) among everything that was started, and confirm that no comparison opens when Compare is disabled. They should run on a screen tall enough that the cards stack and the bottom bar does not cover them.

Right now the tests read `shadowOf(activity).nextStartedActivity` once and assume it is the screen under test. In the happy path, the code asserts that the first started intent's class is HomeComparisonActivity. In the helper that opens the selection screen, it passes the first intent from the tabs activity straight to `Robolectric.buildActivity` for CompareHomesSelectionActivity. In the disabled-Compare test, it asserts the next started activity is null. Robolectric keeps every started intent in a queue. If the app's start pushes an extra screen, probably onboarding, the first dequeued intent is that screen and not the one the test cares about. Then the class assertion fails, the wrong intent feeds the activity builder, and the null check fails even though Compare did nothing.

I'll add a small helper that drains the whole queue with `generateSequence { shadowOf(activity).nextStartedActivity }.toList()`, since `nextStartedActivity` returns null when the queue is empty. Each caller then picks its intent by component class name with `single`. A persistent filter that skips onboarding by name would tie the test to a screen it doesn't own. Matching the wanted screen directly is simpler and survives other incidental starts. Using `single`, not `first`, also pins down that exactly one comparison or selection screen is launched, so a double launch fails. The disabled case becomes `none` of the started intents being HomeComparisonActivity, which allows unrelated starts without weakening the check. `assertNull` is then unused and its import goes.

Draining has a side effect: it consumes the queue. That is fine because each activity is drained at most once per test in the relevant phase. The selection activity is a fresh instance built after the tabs queue was read. The callers' filters call `!!` on `component`. That is acceptable for intents this app starts explicitly, though an implicit intent in the queue would throw. If that ever happens, it's worth noticing rather than hiding.

The layout issue is separate. The default Robolectric screen is small enough that the bottom bar sits over touch targets and cards may not stack vertically, so clicks on the check boxes or Compare can be swallowed. Setting `qualifiers = "w400dp-h1400dp"` on the class `@Config`, with a short comment explaining why, gives a tall portrait screen. The tests should still pin down the zpid order `listOf(2, 1)` in `KEY_ZPIDS_TO_COMPARE`, and that a single ticked home keeps Compare disabled and launches nothing.